The admin web servlets, including the one handling the ServerMachine collection, still compile against the old javax.servlet API. The application has to run on a Jakarta EE servlet container, where those classes are gone. So the servlets need to build and deploy there with the same behaviour.

This servlet imports RequestDispatcher, Servlet, ServletConfig, ServletContext, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. A Jakarta-based container only provides these types under jakarta.servlet, so the class fails to compile or load there. The API surface is the same apart from the package, so switching the imports should be enough. I see no need for a compatibility layer, and no reason to change code beyond the imports.

The same swap is needed across the sibling servlets: HandlersConfigServlet, ServiceServlet, ClusterServlet, LicensesServlet, PlatformServicesServlet and others. A file that still imports javax.ejb keeps that import, so only the servlet namespace moves. Two things still need a look. The build dependency must point at the Jakarta servlet API. The commons-fileupload usage probably depends on javax types and may need a Jakarta-compatible version. A useful test is a clean compile, then a deploy in which these servlets initialise and forward requests as before.